The scoreboard composables no longer line up with the scoring screen and the shared models. The screen calls the totals header and the round history under names the scoreboard does not provide. The round and swap row models are now RoundSummary and SwapSummary, with swap fields outgoingName, incomingName, outgoingGuest and incomingGuest. The colour palette's local has also been renamed. The scoreboard should build and render against these names, with totals, history, round rows and swap rows showing exactly as they do now, so the scoring screen works again.

Today roundRow takes a RoundUi and transitionRow takes a TransitionUi. transitionRow builds its label as two spaces, from, an arrow, to, and two spaces. Because the values go through string concatenation, a null shows as "null". It sets the font style to italic when markedA or markedB is set. The totals composable, teamHeader, reads its colours through ValtetroPalettes.localColors. The round history is scoreboardList. The scoring screen, though, calls the totals ScoreTotals and the history RoundHistory. The row dispatcher now passes RoundSummary and SwapSummary items into roundRow and transitionRow, and the palette local is now LocalValtetroColors. So the two sides no longer meet.

The least disruptive fix is to leave teamHeader and scoreboardList as they are and add thin entry points under the names the screen uses, each forwarding every argument unchanged. I prefer this to renaming the two functions. The restart blocks, TeamHeaderRestart and ScoreboardListRestart, call ScoreboardKt.teamHeader and ScoreboardKt.scoreboardList by name to recompose, so a rename would mean touching them as well, and possibly other callers I still need to look for. The forwarders take the parameter types the screen passes: t0.q_2 for the modifier, a7.b_2 for the rows and q6.c_2 for the click callback. They cast these to Modifier, BadgeList and Function1. Why these types differ is unclear to me, so I have to confirm the screen's values really are those runtime types, or the cast fails the first time the screen composes. The changed and defaults masks pass straight through, so skipping and default handling stay the same.

For the rows, I switch the parameter types to RoundSummary and SwapSummary. In transitionRow, from and to become outgoingName and incomingName, and markedA and markedB become outgoingGuest and incomingGuest. The label format and the "italic when either is set" rule stay as they are. A null name still prints as "null", and I won't change that here. The palette lookup in teamHeader moves to LocalValtetroColors; nothing else in that function needs to move.

Other code already expects this shape. DispatchingLambda calls roundRow and transitionRow with the new types. EventCallback reads RoundSummary.roundNumber when a row is tapped. I should still check that RoundSummary carries whatever roundRow reads beyond this, and that no remaining callers pass the old UI types.

Tests should confirm that ScoreTotals and RoundHistory render the same as calling teamHeader and scoreboardList directly with the same arguments. They should check that a swap row's text is the two names joined by the arrow with the surrounding spaces. They should check the row is italic when only outgoingGuest, only incomingGuest, or both are set, and upright when neither is. Finally, tapping a round row should emit a click event carrying that round's number.